On the forms list, a survey whose description is shorter than 200 characters but contains several line breaks can still run past the five lines the card shows. When that happens, the "View details" link that should end the visible text gets pushed below the cut-off, so users cannot see there is more or open it. Such a description should be trimmed so that it ends with "...View details" and that link sits inside the visible lines, on a normal phone-sized screen.

The truncation for survey descriptions probably decides on "View details" only by character count, around the 200-character mark. A description like "Mon\nTue\nWed\nThu\nFri: ..." stays under that count, yet its newlines plus the wrapped final sentence take more than five lines, so the link ends up past maxLines. Any real fix has to measure the laid-out text, not count characters. The production code for that still needs a look. What I can pin down here is a regression test, J15, in SurveyActivityTest, and it has to be robust enough to catch a fix that only counts characters.

For a layout-dependent assertion to mean anything, I need real text measurement. So I run the test with @GraphicsMode(NATIVE), and I fix the device through @Config qualifiers "w411dp-h891dp-xxhdpi" so the line breaks stay stable. The test adds a "Potluck" survey with addSurvey, builds DashboardActivity, and waits for HomeFragment. It then navigates to the forms menu (menu(4)) and waits until three things are true: the survey view exists, description.getLayout() is non-null, and the text ends with "View details". After that I idle the main looper a few extra seconds so any post-layout re-trim settles.

The test checks two things. First, the text ends with "...View details", which confirms both the ellipsis and the link. Second, the line of the last character, from getLayout().getLineForOffset(length - 1), is below getMaxLines(), meaning the link really shows inside the visible lines. Checking the layout instead of a hard-coded five keeps the test tied to whatever maxLines the view sets. The test needs new imports for Config and GraphicsMode.